The sort-list setup in MessageSortFragment builds its reactive chain with cryptic single-letter calls on an unclear `po.i_2` type. It should be expressed in standard RxJava terms, so the adapter-loading code is readable and maintainable and matches the rest of the app's migration.

Today `setAdapter` wraps the incoming `List<Sort>` with `i_2.d(list)`. It subscribes on the io scheduler and observes on the Android main thread, then registers the callback through `.l(...)` and hands the result to `disposable.c(...)`. The scheduler calls already use the readable RxJava names, but the source, the subscribe step and the container add do not. That makes the chain hard to follow and ties the file to an unclear type. The other screens are moving to the RxJava equivalents, so I am doing the same here: `Flowable.just(list)`, `.subscribe(...)` and `disposable.add(...)`, with the import switched to `io.reactivex.Flowable`.

The behaviour should stay identical. That means one emission of the whole list, delivered on the main thread. The first batch still creates the adapter and grows the height by row count, as the comment describes. I need to confirm that `disposable` is a CompositeDisposable exposing `add`, and that the error lambda's type still matches. A test should pin down two things: the first call creates the adapter, and later calls append without recreating it.